The two purchase dialogs, the regular one that shows the balance and the staff one, each carry their own identical logic for buying a plan with the balance and for requesting a payment with a chosen pay type. Any fix or change to that flow has to be made twice and the copies can drift apart. Both dialogs should share one implementation and keep behaving exactly as they do now.

Today BasePurchaseDialog declares onConfirm and onPayTypeSelected as empty open hooks. PurchaseDialog and StaffPurchaseDialog both override them with the same bodies. onConfirm shows loading, builds a PurchaseEditor from plan?.id, promoCode and the auto-subscribe switch, and calls purchaseViewModel.purchase. onPayTypeSelected builds a PayRequestEditor with the same fields plus payment (payType?.value, or an empty string when no pay type is chosen), price as amount.toString() and payType, then invokes payRequestViewModel. The only difference is that the staff dialog looks the switch up through R.id.swithchAutoSubscribe and the other through IdRes.swithchAutoSubscribe. I'm assuming these resolve to the same view, but that needs a quick check. I will move both bodies into the base hooks, drop the overrides, and trim the now-unused SwitchCompat, PurchaseEditor and PayRequestEditor imports in both subclasses.

The base already owns plan, promoCode, amount, payType and both view models, so the shared code belongs there. A helper that subclasses call would add nothing. The hooks stay open, so a dialog can still override them. One risk is that any other subclass of BasePurchaseDialog that relied on the empty hooks would now start buying. I need to look for such subclasses. The staff dialog's onBalanceClicked still calls onConfirm and will reach the base code. A test should check that confirming passes the plan id, promo and switch state to purchase, that choosing a pay type sends the right price, payType and payment, and that an empty payment is sent when no pay type is set.